When two Bluetooth headset device lookups overlap, one lookup finishing can wipe out the other's pending 30-second timeout. The second caller then never hears back if its profile connection never arrives, so it waits for a result that never comes. Every lookup should be guaranteed exactly one answer: the connected devices, or the list gathered so far once its own timeout runs out. Another lookup finishing or failing must not affect it.

Right now each lookup reuses the shared `timeoutHandler` field and only makes a new Handler on the shared looper when the field is null. Every way a lookup can end except the `getProfileProxy` failure path calls the class-wide `BluetoothStateManager.release()`: service connected, service disconnected, or the timeout runnable itself. The `getProfileProxy` failure path calls `cleanup()`. Judging by the existing comment, cleanup nulls the handler, and release probably clears its callbacks too. The trouble is that these calls act on whatever handler the field holds at that moment. If a second lookup posts its timeout on the same handler and the first lookup then finishes, the second lookup's timeout is cancelled. That second listener can then go unanswered.

I'll have each call build its own final `Handler` on the shared looper and post its timeout there. Every ending path will call `removeCallbacksAndMessages(null)` on that local handler only, so a lookup cancels nothing but its own timeout. I'm not routing this through `release()` or `cleanup()`, because those reach the shared field and whatever they tear down is global. I still assign the new handler to `timeoutHandler`, so other code that relies on the field still finds a handler. That field only ever points at the newest lookup, though, so other callers of release or cleanup still need a look. A test should start two overlapping lookups and let the first one connect. It should then check that the second one's timeout still fires with its own list. It should also check that a single lookup which connects is never called a second time when the timeout period passes.